The main screen writes the saved passenger record, including name and email, straight into the device log at startup, and it shouldn't. The app also misbehaves when a registration request finishes after the user has left, or when back is pressed on a fragment with no child back stack. These should be fixed so personal data stays out of logs and the app doesn't crash or get stuck.

At startup MainActivity reads the "passenger" string from the "passenger_details" preferences and passes the whole JSON to Log.i before parsing it. That puts the user's name and email in logcat. I'll log only a fixed message saying the passenger was loaded. The test should start MainActivity after registration and check that no log entry contains the registered email or name.

The application object holds a reference to mainActivity, and onDestroy never clears it. So a late server callback, for example when passenger creation finishes after the screen is torn down, can still reach a destroyed activity. In onDestroy I'll set it to null, but only when the reference is still this instance, so a newer activity isn't dropped. Whether every caller checks for null still needs a look. In the back handler, when the fragment's child manager has no back stack entries, nothing happens today. I'll clear fragment_tag and call removeCurrentFragment so back closes the fragment.